The refueling how-to dialog's click handler no longer builds against the app's current shared APIs. Logging has moved to a single core logger. The analytics click methods have shorter names. The first-use banner view model and the preferences holder have renamed their fields. The analytics logger is now looked up from the fragment's dependency-injection scope. Please bring this handler in line with those APIs without changing what the user sees: closing still records the choice and dismisses the dialog, and the guide link still opens the guide at its step-seven section with the dialog left open.

Today the handler is one lambda with a `kind` switch. Case 0 handles the close button. It sends an "other" click event through the fragment's lazily resolved `AnalyticsLogger` and fetches the `FirstUseBannerViewModel`. It then reads the logger from `LoggerHolder.instance`, calls `getClass()` on it and calls the static `Logger.log` with an empty argument array. Next it sets `howToApplyRefuelingClosed` to true on `viewModel.appPreferences`, using entry 36 of `AppPreferences.delegatedProperties`, and finally calls `FragmentNavigator.navigateBack`. Case 1 handles the guide link. It sends a link click, logs the same way, asks `viewModel.guideUrls.getGuideUrl("#step7")` for the URL and pushes it with `openUrlEvent.i(url)`. Case 2 returns `requireActivity()`. The default case resolves the `AnalyticsLogger` through `com.bumptech.glide.d_2.m(fragment).a(...)`, an unclear call chain.

The reason for the work is that the shared pieces have moved. Logging now lives in `app.core.Logger`, which has a static `logDebug`. `AnalyticsLogger` exposes `clickOther` and `clickLink`. The view model holds `preferences`, `urlProvider` and `loadingState`. `AppPreferences` names its delegate array `propertyDelegates`. The other handlers, `HowToUnlockLambda` and `TutorialAction`, are being moved to the same names, so this one should match them rather than keep a private adapter. Dependency lookup should go through Koin's `AndroidKoinScopeExtKt.getKoinScope(fragment).get(...)`, the same way `TutorialAction` does it.

I am choosing a straight rename over wrapper methods. A wrapper would keep two ways to log and track clicks alive, and the sibling handlers are already dropping the old names. The `LoggerHolder.instance` and `getClass()` lines only served as a null check before a static call. With `Logger.logDebug` static on the core class, the holder import and the local variable can go. The empty `logArgs` array stays as it is.

The order of effects matters, so I will keep it exactly. In case 0 the analytics label is logged first, then the flag is written, then the dialog navigates back, so the user's choice survives the dismissal. Index 36 into the delegate array has to stay 36. If it shifted, a different property would be written or the setter would be handed the wrong metadata. In case 1 the `"#step7"` anchor is passed unchanged to `urlProvider.getBeginnersGuideOrixUrl`, and there is still no back navigation. The name `loadingState` for the channel that receives the URL is unclear to me. I need to confirm that whatever observes it still opens the URL and does not treat it as a progress indicator. Case 2 and both label strings stay untouched.

Other code has to move with this. The unlock handler needs the same treatment. There its business code now comes from `errorState.getValue()`, and the editor comes from `preferences.preferences`. `TutorialAction` and `TutorialFragment` also change. In `TutorialFragment` the `logger` has to become non-private, because `TutorialAction` reads it through `getLogger()`. I should also confirm that Koin actually provides `AnalyticsLogger` in a scope the fragment can reach, so the default case returns the same kind of instance as before.

Tests should pin down three things. The close path logs the close label, sets `howToApplyRefuelingClosed` to true before navigating back, and does navigate back. The guide path sends the link click, requests the guide URL with `"#step7"`, publishes that URL on the view model and leaves the dialog open. The default kind returns an `AnalyticsLogger` from the fragment's Koin scope.